The generated factories that build the security service and its sibling services (status, identity, payments) take their dependencies typed as `unique<T>`. That name wrongly suggests a single, shared or deduplicated instance. In fact these factories only store the providers and ask every one of them again on each get. The fields, constructors and static `create` methods should instead use the dependency graph's own provider type, with the same type arguments and argument order. The signatures should then say what the code really does, and callers should wire them from the graph without adapters.

TaskStackBuilderSupportParentable holds a MibApplicationModule plus six dependencies: app config, location, header value, endomorphism, version info and certificate pinner. Each dependency is a `unique<T>`. The class comment says each get asks every provider again and calls the module again. The create comment says nothing is resolved until getSecurityService runs. So the declared type contradicts the behaviour described beside it. `unique` reads like a one-time or single-instance holder, and the name is unclear besides. Anyone reading the signature gets the caching story backwards.

I want the declared type to match those lazy, per-call semantics. So I retype every field and every constructor and create parameter as `GraphProvider<T>`. I considered two other routes: making the factory memoize its inputs, or taking already-resolved values. Both would break what the comments promise, so I keep the behaviour and change only the type. The type arguments stay exactly as they are, and so do the parameter order and the pass-through from create to the constructor. The body of getSecurityService probably needs no edit as long as `GraphProvider` exposes the same accessor that `unique` did. I still need to check that before relying on it.

This can't stop at one file. Status, IdentityServiceProvider and PaymentsServiceFactory share the same shape and also take `unique<...>` parameters, so they need the same retyping. That includes odd type arguments such as `r8lambdaVQIUCyuFJVaYXOOy5lMhu8dTj68` and `getAlgorithmVersion`, which stay untouched. Whatever component code calls these create methods also has to hand in graph providers now. Any imports that pointed at `unique` need updating, and I should search for remaining uses of `unique` so nothing is left mixed.

A test should build the factory through create with counting fake providers. It should check that construction resolves none of them. One getSecurityService call should query each provider once and call the module once. A second call should query them all again rather than reuse earlier values. It should also confirm that create and the constructor wire each argument to the matching field, since six same-shaped provider parameters are easy to swap.